The offline checks before each server request compare the result of NetworkUtil.getNetworkType against a bare 0 in many activities and an adapter. Readers must already know that 0 means "no network". I want these checks to read by intent, so that the meaning is clear and stays the same across the app.

In SetRememberActivity, ReceiveNotification and CommitNotication both begin by checking whether NetworkUtil.getNetworkType(mContext) equals 0. If it does, they show the "请检查网络连接" toast and return before sending the request. The same literal 0 shows up as an "offline" test in many other screens. Some use == 0 and return early. Others, such as CommentDetailActivity and RecommondLikeHouseActivity, wrap the request in != 0. InAndOutActivity needs a trailing comment just to say 0 means no network. The magic number is the problem: it hides what is meant, and it ties every caller to whatever numbering getNetworkType uses.

I will compare against a named constant, NetworkUtil.NETWORK_NONE, everywhere. That keeps the meaning next to the method that returns it, rather than sprinkling local constants or isOffline-style wrappers that would each need keeping in sync. The constant must have the value 0, or every check quietly flips. A test should confirm that getNetworkType returns NETWORK_NONE when there is no active connection. The existing "0" comments are probably worth updating too.